An image view that waits for layout to learn its size cancels its drawing passes, including passes where the size is still zero. That can cause skipped or janky frames. The size listener should still fire once the size is known, without blocking normal drawing.

In the pre-draw listener, once the view reports a non-zero width and height, the code unregisters itself and calls listener.onSizeDetermined(w, h). It then always returns false. That cancels the current drawing pass, and the existing comment says it does so even while the size is still zero. Cancelling draws is probably not what this listener is for. It only needs to observe the size, so vetoing frames can leave the view undrawn and force extra passes. Returning true lets every pass proceed. Size detection still works because the listener keeps running until the size is non-zero and then removes itself. I'm also tidying showBitmap. Right now it calls viewRef.get() twice, and a weak reference can be cleared between the null check and the use. Reading it once into a local ImageView avoids that.

A test should check that onPreDraw returns true both before and after the size is known. It should also check that onSizeDetermined fires exactly once with the measured dimensions.